Today the only way to get a transfer function's inverse (the decoding step) is from a `GammaCurve`. Callers who describe a curve with Compose-style parameters (gamma, a, b, c, d) cannot decode with it. They need an inverse built from those parameters. It must give the same results as the `GammaCurve` path, so a curve behaves the same whichever way it is described.

Right now `SwitchedCallback(curve, 0)` gives the inverse of a `GammaCurve`. The test checks that it undoes `ListenerDispatcher(curve, 2).transfer` on both the linear and the power segment. Nothing takes a `TransferParameters` value (gamma, a, b, c, d). I plan to let `DelegatingListener` wrap the parameters with the same mode index 0 that `SwitchedCallback` uses for the inverse, so callers see a familiar shape. Converting parameters into a `GammaCurve` and reusing the existing path is an option, but a direct evaluation avoids relying on a parameter mapping I'd still need to check. The exact mode numbering and how the other modes behave still need a look.

The key edge case is the segment split. Inputs below c·d, for example 0.02/12.92 with d = 0.04045, must use the linear branch x / c. That branch should be exact, so I'll test it with a 1e-12 tolerance. The power branch is ((x^(1/g)) − b) / a. For sRGB it should map 0.2140 back to about 0.5 within 1e-4, which matches the forward check the test already makes.